The background weather update does not keep the current position current. When the worker refreshes the saved "current position" entry, it takes the stored coordinates and name as they are, so a never-placed entry, or one the device has moved away from, gets its forecast fetched for the wrong place and keeps a stale or empty name. When the update job runs, the current position should be placed at the device's latest fix and named from it, that result should be saved, and its forecast should then be refreshed. This matters because widgets and notifications rely on the job rather than on the app being opened.

Right now `WeatherUpdateJob.refresh` takes the stored `Location`, looks up its main weather source and asks it for features. It has no special case for `currentPosition`. The only place a current position gets placed and named is `LocationResolver.resolve`, and the location test calls that directly, outside the worker. So the resolver works in isolation, but a scheduled refresh never uses it. A current position saved at 0.0/0.0 with an empty city would stay that way in the background.

The fix belongs at the top of `refresh`. When `saved.currentPosition` is true, I build a `LocationResolver` from the job's `sourceManager` and resolve against `applicationContext`. I write the result back with `database.updateLocation(saved.formattedId, it)` and use the resolved location for everything after that. I key the write on the saved id rather than the resolved one, so the existing row is replaced and not duplicated. `resolve` waits for a device fix and probably does network naming, so I run it inside `withContext(Dispatchers.IO)` rather than on the worker's own context. I could have resolved wherever the job is enqueued, or in the UI. But doing it inside `refresh` means every path that refreshes the location also relocates it, and other locations pass through unchanged. If resolving throws, the failure should surface the same way a missing source does. I still need to check how `doWork` turns that into a result.

The test has to drive the real worker now instead of the resolver. It saves the location through `WeatherSourceViewModel.addLocation`, builds `WorkerParameters` by hand with an inline executor and `DefaultWorkerFactory`, and runs `doWork` on a separate thread. That thread matters because the fix is delivered on the main looper, which the test idles while it feeds the Aarhus position. The saved location's weather source has to become "dmi". With "openmeteo" the worker would try to fetch from a source the DMI stub server doesn't cover, so the job would probably fail for reasons unrelated to naming. The wait on the job also needs to be longer than the old one second, because it now covers the forecast fetch too.

The test should pin down two things. First, `doWork` returns `Result.success()`. Second, the location loaded afterwards from the location repository under `Location.CURRENT_POSITION_ID` has city "Aarhus" and country code "DK". That shows the name was both resolved and persisted by the job, not just computed.